The port forwarding repository no longer compiles against the current shared code. The credentials repository now exposes its stored credentials through a getter call instead of a property. The PortRule and PortMapping request bodies now name their fields internalPort, externalPort and ruleName. Bring the repository in line with both so that setting and updating port-forwarding rules builds and behaves as before.

Each public entry point in this repository first checks whether credentials exist. If they do not, it reports null with SamError.loggedOut() and returns without sending anything. Today that check reads credentialsRepository.credentials, but the project now reaches credentials through getCredentials(). Other repositories, the device socket data source and the token interceptor are being moved to the getter in the same way. That means the three guards here must call it too. The null check and the logged-out early return stay exactly as they are. Only the way the value is read changes.

The request bodies also need their argument names fixed. PortRule and PortMapping are built with named arguments from, to and name. Those have to become internalPort, externalPort and ruleName. I keep the mapping as it is: internalPort gets rule.internalPort, externalPort gets rule.externalPort, and ruleName gets rule.name. The mac and protocol arguments stay untouched. Because the arguments are named, a wrong name fails to compile. The real risk is pairing the wrong values, such as swapping internal and external. A test should pin the serialized body of both kinds of request, checking that internal and external ports land in the right fields. It should also confirm that a missing credential still yields null with a logged-out error and no request sent. Other callers of these body classes probably need the same renaming and still need a look.